Several screens now keep their tap handlers, LiveData observers and dialog callbacks in separate classes that only hold a reference to the fragment. Those classes need common fragment operations that the shared base fragment does not offer today, so the screens cannot be wired up.

The needed operations are reading the view binding, going back or up, navigating with custom options, and tagging the screen for the chat. The classes also need the activity's shared pre-test answers, the timer's question button opening the chat, and the routine check's yes and no paths through the pre-test flow. Without these, the pre-test and timer screens cannot work.

Today BaseFragment holds the binding, a navController, popBackStack, navigate overloads, setChatIdentifier, openChat and an animated navigate helper. Everything is protected or used from inside subclasses. The listener and observer classes in other packages, such as StepClickListener, ButtonClickListener, TimerStartCallback and FragmentClickListener, only see the fragment from outside. So they need public entry points. The step helper casts the result of requireBinding() to its own binding type, and the timer callback calls popBack() and then navigate. I want to add thin public methods that delegate to what the base class already does, rather than widening the existing members or copying logic into each helper.

Several names ask for the same thing. Back-like calls (popBack, prepareNavigation, onBeforeNavigation) all pop the back stack, and screen-tagging calls (trackScreen, logScreenEvent, setScreenTag) all set the chat identifier. I keep these as plain delegates so each caller reads naturally. navigateUp goes through navController, and navigateWithOptions forwards to the existing navigate with NavOptions. The single activity has no bottom bar, so setBottomBarVisible is deliberately empty. The timer's question button, goToQuestionnaire, opens the chat, matching the chat buttons elsewhere.

For state, the pre-test answers must survive moves between the video, health check and question steps. So PreTestViewModel is fetched from a ViewModelProvider on requireActivity(), not per fragment, with aliases returning the same instance. activityViewModel does the same for ActivityViewModel. I still need to check that this type resolves from the base fragment's package, since it has no import here.

The routine flow needs care with the bundle keys the video screen reads. onRoutineYes opens preTestVideoFragment with scope "your_routine" and is_for_pretest true. The video's Continue then goes to step_fragment with scope "health_check", because isForPretest is set. After the health check, finishStep goes to step_fragment with scope "pretest" and is_for_pretest true. onRoutineNo simply pops back. A test should pin down that the scope and is_for_pretest values land in the arguments for each path. It should also check that two screens get the same PreTestViewModel instance, and that the back helpers pop exactly one entry.